The status screen code is noisy with unchecked-conversion warnings and redundant casts. The list of status radio buttons is a raw list, so every loop over it has to cast it back to a list of radio buttons, and every view lookup carries an explicit cast the compiler no longer needs. The "about" link also builds its intent from a hard-coded extra key and page name that must stay in sync with the static page activity by hand. I want the code warning-free and type-safe, and the about link should refer to the activity's own shared key and page identifier. Behavior must stay the same.

Right now `radioButtons` is declared as a raw `ArrayList` and created with `new ArrayList()`. That forces `bindRadioListeners`, `uncheckOtherRadios` and the `ErrorResponse` branch of the response handling to cast it to `ArrayList<RadioButton>` before iterating. `bindRadioListeners` even casts each element to `RadioButton` a second time inside the loop. The raw list also produces unchecked warnings on each `add` in the radio layout setup, and the cast hides the element type from anyone reading the field declaration.

The fix is to declare the field as `ArrayList<RadioButton>` and build it with the diamond operator. Every loop can then iterate directly and call `setChecked` or `setOnCheckedChangeListener` without casts. I'm keeping `ArrayList` as the declared type rather than widening it to `List`. Nothing in this file needs that, and keeping it avoids touching other references. The elements added are `idleRadio`, `lunchRadio`, `busy30Radio` and the others, all already `RadioButton` fields, so the typed `add` calls compile cleanly.

The `findViewById` casts are the same kind of noise. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes `(TextView)`, `(FrameLayout)` and `(RadioButton)` redundant both in the welcome layout setup and in the radio status layout. Dropping them doesn't change runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the compile SDK supports the generic signature before removing them, because on an older SDK this would not compile.

The about link is the one change that isn't purely cosmetic. It currently puts the extra under a literal key string with the literal page name "AboutPureMobile". `StaticFragmentActivity` must read that same key and recognize that same name. Duplicating both strings here is fragile, because a rename on either side silently breaks the link and the activity probably opens nothing or a default page. I'll use `StaticFragmentActivity.FRAGMENT_EXTRA` and `StaticFragmentActivity.PAGE_ABOUT` instead. I have to check that those constants exist on the activity with exactly the current literal values. If they don't exist yet, I add them there with those values and make the activity's own lookup use them. Otherwise the intent payload changes and the about page stops opening.

Edge cases are few. The radio list still holds the same eight buttons in the same order, so the loop that unchecks every radio except the one just checked behaves as before. The error path still clears all of them. Null handling is unchanged: if a view id were missing, `add` would still take null and the later loop would still fail the same way it does today. The generic types don't add or remove any such failure. `texts` stays a raw `Map`. Tidying it belongs to a separate change and would need its value type checked.

For testing, there's no new logic to pin down beyond equivalence. A UI test should tap each status radio and assert that only that one ends up checked. It should also feed an `ErrorResponse` and assert that all radios are cleared. A test on the about link should capture the started intent and assert that the extra under the activity's key equals the activity's about-page identifier. That also guards against the two sides drifting apart again. A clean build with unchecked warnings enabled confirms the cleanup itself.